A zoomable image view that can be pinched and dragged has two gaps. When an image is zoomed until it is taller than the view but still no wider than it, dragging does nothing, so the hidden top and bottom cannot be reached. Before the image view inside it has a picture, the view still claims touches as if an image were there, instead of leaving them to the normal handling. Tall, narrow images should pan up and down, and touches before loading should pass through. The side-menu layout tests should also check child order when a menu is replaced.

In MatrixImageView.onTouchEvent I cast the first child to an ImageView and fall back to super.onTouchEvent only when that child is null. After that the code assumes a drawable exists. So a view whose ImageView has no drawable yet still runs the drag-and-zoom path and consumes the touch. I want the fallback to cover a missing drawable too: if imageView.getDrawable() is null, the event goes to the superclass. A test that gives the view an empty ImageView and dispatches ACTION_DOWN should then see dispatchTouchEvent return false.

The panning gap is in the single-finger branch of ACTION_MOVE, where touchMode is 1. The existing branches translate the matrix and update lastX and lastY, but none of them handles an image that is no wider than the view (imageWidth <= getWidth()) and taller than it (imageHeight > getHeight()). In that state a vertical drag leaves the image where it is. I will add one more case after the existing ones. It moves the matrix by newY - lastY only, applies it with setImageMatrix, calls updateBounds, and updates lastY. Keeping x fixed matches the intent that a narrow image stays where the zoom put it horizontally. I am adding a separate condition rather than loosening an existing branch, because those branches probably rely on the image being wider in some direction, and I do not want to change their clamping.

The test for this pinches first. One finger goes down at (150, 150), a second at (250, 150), and both spread to (125, 150) and (275, 150). The distance goes from 100 to 150, so the scale is 1.5 about (200, 150). I expect the shown rectangle to be 87.5, -75, 312.5, 375, which is taller than the view but narrower. A single-finger drag from y 150 to 130 should then move it to 87.5, -95, 312.5, 355. This checks that x stays exactly the same and y moves by the finger's 20 pixels. It depends on the view's size from the existing matrixView helper, which I should check matches these numbers.

Separately, the side-menu layout test currently sets the right menu once and expects left at index 0 and middle at index 1. I want it to set a throwaway right menu first and then the real one. It should then assert exactly three children, in the order right, left, middle. That checks that replacing a menu removes the old one instead of stacking it, and it fixes the z-order I rely on. I still need to confirm the layout code produces that order.